In MainActivity's initParams, the Bundle parameter is named savedInstanceState, which suggests saved state when it probably receives extras. The permission loop's variable is also called str. These names mislead readers and should say what the values actually are.

initParams in MainActivity takes a Bundle named savedInstanceState and passes it up to super.initParams. It then sets the presenter, parses the intent, and builds a list of permissions from PermissionConfig.PERMISSIONS that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED. The parameter name probably doesn't match what BaseActivity hands to initParams. I'd guess it's intent extras, and I should confirm that in BaseActivity. The loop variable str says nothing about what it holds, so I'll rename it to permission.

This is a rename only, and all of it stays inside the method. The Bundle is forwarded to super unchanged, and the grant check and the list-building logic stay exactly as they are, so behaviour is identical. A Java parameter name isn't part of the override signature, so the @Override still compiles. No other file needs editing, and since behaviour doesn't change, no new test is needed beyond the project still building.